When a match week has ended, the line-up screen's subtitle should count down to when the next match week opens ("Finalizada - La siguiente jornada abre en …h …m …s"). Today that countdown does not work: the match-week load never starts it, and the timer code gives meaningless remaining times based on the device clock rather than the app's Mexico time. Users should see the real time left, and the screen should switch to the new week by itself once it opens.

Right now `counter()` passes `nextDateMatchWeek.toEpochSecond(ZoneOffset.of("-5"))` to `CountDownTimer` as the milliseconds to count. That is an absolute epoch value in seconds, not a duration in milliseconds. `onTick` then subtracts `LocalDateTime.now()` epoch seconds from that millisecond figure, so the displayed hours are nonsense. It also reads the device clock instead of the `dateTime` the view model gets from `GetMexicoDateTime`. `onFinish` simply calls `counter()` again, so the timer never ends. Nothing keeps a reference to it, so a second start would stack another timer on top. The match-week load path also never starts it after `setMatchWeekStatus`.

I will make the timer count `Duration.between(dateTime, nextDateMatchWeek)` in milliseconds, so `onTick` only has to divide `millisUntilFinished` by 1000. The existing day-into-hours formatting can stay. I will keep the timer in a nullable field and cancel any running one before starting a new one, because `getMatchWeek` can run more than once. When the timer finishes, the next week has opened, so I call `getMatchWeek()` to load it rather than restarting the countdown. The start condition is strict: the week's status for `dateTime` must be `R.string.ended`, and `nextDateMatchWeek` must be non-null and after `dateTime`. A missing or past opening date then starts no timer, and the code never computes a negative duration.

A test should set the fake clock to 121 hours, where the seed ends week 3 at +120 h and opens week 4 at +126 h. It should then expect the subtitle to match "Finalizada - La siguiente jornada abre en" followed by 4h or 5h. That pins the duration being taken from the app clock rather than garbage. Each test should also start from a fresh signed-in user, so I will move the `usr = MutableLiveData()` reset from `DrawerTest` into `AppTest`'s setup.